The app has no TV entry point that can host the existing Hilt-style component wiring. A TV activity needs its own component, and fragments under it must find the same ActivityComponent they expect. Today the component manager can only be built from an IntentBuilder source or from a Fragment. It should also be able to hang off a plain Activity, so the TV screen can start and resolve its dependencies.

ActivityComponentManager switches on a byte `kind`. Kind 0 builds through createActivityComponent, and the default branch builds a FragmentComponentImpl with a volatile double-checked `component` field. No constructor takes an Activity. A new TV activity implements GeneratedComponentManager and creates its own manager lazily, so the manager needs a third kind whose source is that activity. That activity probably extends ComponentActivity rather than a Hilt-generated base.

For kind 2 I cast `source` to Activity and ask its application, as an ActivityManagerApplication, for its generatedComponent. I cast that to ActivityComponent and wrap it with the activity in an ActivityEntryPointImpl. I do not cache this, unlike the fragment branch. The activity already holds one manager per instance, and the entry point is cheap, so each call probably hands back a fresh wrapper. I still need to check that callers never rely on identity.

Two assumptions can fail with a class cast. The application must really be an ActivityManagerApplication, and its component must be an ActivityComponent. The class comment also needs to list the new kind. A test should pin down that a TV activity started under Robolectric's television qualifiers sets up without failing, which is what StartScreen with -Dscreen=tv exercises.